The splash potion entity still uses a global config helper for its world work. It checks whether it runs on the client, finds nearby living entities and plays the splash effect through that helper. It also uses tag and distance method names that no longer match the renamed API now used elsewhere, such as hasTagOfType and getCompound on CompoundTag. Because of this, the class is out of step with the rest of the code and probably does not compile.

The class should go through its own world and the current API names. Splash behaviour and saved potion data must stay exactly as they are.

Today, onImpact asks GameConfig.isClient whether it runs on the client, asks GameConfig for nearby LivingEntity instances and has GameConfig play aux effect 2002. For the spread, it expands the bounding box by 4, 2 and 4. For each hit entity it takes the squared distance through distanceSqTo, skips anything at 16 or beyond, scales the effect by 1 minus the root distance over 4, and gives the directly hit entity the full effect. The NBT code calls hasKey, getCompoundTag, setTag and AdventureBlockData.loadFromNBT. Other classes such as TameableCreature and TeleportCommand2 now call hasTagOfType and getCompound, so this file has fallen behind the shared API.

The more serious issue is GameConfig. A global flag and global lookup don't say which world the potion sits in, so an entity query could run against the wrong world, or one that isn't there. The entity already holds worldObj. I will use worldObj.isRemote for the side check, worldObj.getEntitiesWithinAABB for the search and worldObj.playEvent for the effect, keeping event id 2002 and the potion damage argument. I could add a world parameter to the GameConfig helpers, but that keeps the global in the path for no gain. The entity's own world is the natural scope.

The rest is renaming: getDistanceSqToEntity for the distance, hasTagOfType and getCompound for reading, put for writing, and AdventureBlockData.fromNBT for loading. The tag keys, the type code 10 and the setPotionId fallback stay the same, so saves written before still load. I need to confirm that fromNBT and getDistanceSqToEntity exist under those names, and that other GameConfig callers are moved or still build.

A test should throw a potion in a world holding one entity near the impact and one farther away than 4 blocks. Only the near one should get the effect, and the direct hit should get the full strength. The potion should die, and on a client-side world nothing should happen. A save and reload should keep potionData, and older tags without the compound should still give the right potion id.